The poll composer can't yet edit an option's text in place. It has no way to ask an option's text input to take focus or clear it, or to set its text. Each PollOptionComponent should carry these triggers, built from its key and handle, so the composer can drive editing per option.

Today PollOptionComponent holds display state (the icon color and size and a click handler) and its cacheKeyProvider. Nothing on it lets the composer reach the option's text field. To request focus, clear focus or push new text, the composer needs a trigger cache for each action, keyed to the specific option. TextInputComponent already provides createFocusRequestCache, createFocusClearCache and createTextSetCache, taking a context, a key and a CacheKeyProvider handle. So I'll delegate to those rather than build a separate mechanism. I'll store the three caches as fields, localCache, cache and scopeCache, and add static creators next to them. createKey returns the option's own cacheKeyProvider as the handle.

The field names are unclear for what they hold, so a doc comment should state that they are the focus-request, focus-clear and set-text triggers. The composer code that builds options probably needs to fill these fields. A test should check that each creator returns the matching TextInputComponent cache for the same key and handle, and that createKey returns the option's cacheKeyProvider.